In CommandContext.executeAsyncLocal, the local variable that holds the AsyncCommandRunner is named metaSender. That name suggests it sends metadata, but it actually runs a command on the thread pool. Readers are misled about what the method does, so the variable should carry a name that matches its role.

executeAsyncLocal looks up "threadpool.main" from the context and builds an AsyncCommandRunner from getCommand(). It hands that runner to pool.invokeLater. The local variable holding it is declared as a Runnable named metaSender. Nothing in the method sends metadata. The comment right above says the runner only gets the command and manages its own transaction on the pool thread. The name probably carries over from some other use and now hides what the method does. I'm renaming it to commandRunner, which matches the class it holds.

The variable is local to this method, so only its declaration and its two uses inside the try block change. Behaviour stays the same: the lookup, the debug logging, and the error path through EL.DisplayErrorCode with code 3000 are unchanged. No test needs to change. The existing checks that an async command actually runs on the pool still cover this code path.